In the friends list, rows for the user's own entry can wrongly show the message button or react to delete and long-press actions after views are recycled. Delete can also act on the wrong row if the list changed since binding. Both should behave correctly.

In the bind code of FriendsAdapter, enterMessage is made visible, and listeners are set on enterMessage, deleteText and itemView's long click, only when user.uid differs from item.friendUid. The user's own row never resets any of that. So when a recycled view that last showed a friend is rebound to the user's own entry, it still shows enterMessage and still fires the old listeners, which capture the previous item. Separately, deleteText's listener closes over position as it was at bind time. If the list changes without a rebind, onItemClick gets a stale index.

I'll add an else branch that hides enterMessage and sets the three listeners to null, so each bind leaves the view in a known state. itemView's plain click stays set for every row. For delete, I'll read holder.adapterPosition when the click happens and skip the call when it is RecyclerView.NO_POSITION, for example while the item is being removed. Tests should check that a view recycled from a friend row onto the own row has enterMessage hidden and no delete or long-press action. They should also check that a delete after an unrebound insert reports the current index.